The delivery-address fragment in checkout no longer builds against the current font helper and the current CustomerAddress model. It needs to compile again while still applying the Roboto font to every address field and filling in the customer's first and last name.

Right now the fragment loops over allTextFields and passes each field, along with mActivity, to changeFontToRoboto as a plain function. The helper is now probably an extension on the text-field type, so the call should be made on each textField, keeping mActivity as the argument. In the save path, the code assigns customerAddress.firstname and customerAddress.lastname as if they were Kotlin properties. The model probably no longer exposes those names as properties, while telephone still does. Sibling code is adjusting to the same kind of changes elsewhere: getPhoneNumber() is now called as a method, and bonus_percentage is now handled as an Int rather than a Double.

I keep this to a call-site fix. I switch to setFirstname and setLastname and leave the telephone assignment alone. I don't rename anything on the model, because other callers may rely on the current accessors. The values stay the same: etFname?.text.toString() still turns a missing view into the string "null", and I leave that behavior as it is. A test should check that the saved CustomerAddress carries exactly the typed first and last names, and that every listed field gets the font.